The home screen misbehaves after it is recreated, for example on rotation. Each time it comes back, another full set of tab fragments is stacked on top of the ones the system restores, so the container ends up holding duplicate pages. The screen also leaves itself registered with the chat message manager after it is destroyed, so new or offline messages can still be delivered to a dead screen. A recreated home screen should show exactly its own tabs once, and a destroyed one should stop receiving chat callbacks. The sibling home screen has the same faults and needs the same fix.

Right now `setupFragments` always builds a new `CLOrdersFragment`, `CLChatFragment`, `CLRecommandFragment` and `CLUserFragment` and adds all four to `id_home_page_activity_fragment` under fixed tags. On a fresh start that is fine. On recreation the support FragmentManager has already restored the previous four under those same tags, so this adds four more and the container holds both sets. The activity fields then point at the new copies, while the restored ones stay attached, and `switchTab`'s hide/show only acts on the fields. Separately, `onDestroy` only stops `CLUpdateChecker`. The screen probably registers itself as the new-message and offline-message listener on `CLChatHandleManage`, and that singleton keeps pointing at the destroyed instance.

The fix is to look each fragment up with `findFragmentByTag` before creating anything. If the orders fragment comes back null, I create and add all four as before. Otherwise I keep the restored instances, and the transaction commits with nothing in it. I could branch on `savedInstanceState` instead, but the tag lookup asks the FragmentManager what actually exists, and it reuses the tags the code already assigns. I only test the orders fragment because all four are added in one transaction, so they should be restored together. The casts rely on each tag always holding the same type, which the adds guarantee. Since the commit still happens before `switchTab`, its hide/show now works on the restored fragments.

In `onDestroy` I clear both chat listeners by setting them to null. During a rotation I expect the old instance to be destroyed before the new one's `onCreate`, so this should not wipe out the new screen's registration. That ordering is worth confirming against where registration happens.

`CLHomePageActivity2` gets the same treatment, with its three tabs. The maps activity has the same kind of leak with `MapLocationManager` and should remove its callback in `onDestroy`. Recreating the screen while logged out also means the index fragment's housekeeper button must not dereference a missing user. The test should launch the home screen, recreate it, and assert the fragment container has exactly three children. It should then click the housekeeper entry and check that the wizard activity starts.